The feed video test sets up the remote config by hand. It writes a temporary properties file with an empty video-ads entry, points a JVM-wide system property at it, and fetches and activates the config. That setup should not be needed: the test should check inline playback and the fullscreen hand-off from the app's normal state. It should also leave no global state behind for other test classes in the same JVM.

Right now NativeHpVideoTest builds its feed of 12 articles and puts a 60-second video on the first one. It then creates a temp file holding video_ads_config_android=[] and sets the FirebaseRemoteConfig.VALUES_PROPERTY system property to its path. It calls fetchAndActivate before starting HomePageRun. The comment says the app reads this config as it builds the media. Nothing clears that property afterwards, so it probably stays set for any later test class in the JVM. That matters more now that other feed tests, such as the new premium test, rely on a clean first start. The temp file is also never deleted.

I'll drop the block and the now-unused File and FirebaseRemoteConfig imports, and keep the feed, HOST and HomePageRun setup. The risk is that a video advert appears before the content. I still need to check that, with no property set, the video-ads list is empty by default, or that whatever else changes covers it. The test should keep pinning down two things: the video plays inline in its article, and the fullscreen button moves it to FullScreenPlaybackActivity with no advert in front of it.